The reports service that the web GUI calls is still a placeholder. Asking for the used capacity, or trying to cancel a running task, throws "not built yet" instead of answering. The GUI's reports page therefore cannot show how much capacity the backups protect, and users cannot stop a run from the interface. Both calls should go through vmcli like the other services. Capacity should come back as a JSON string listing vmcli's capacity records. A cancel should return the cancelled run's details with vmcli's return code and message, or vmcli's error where it fails.

Today ReportsServiceImpl is a skeleton. Both usedCapacity and cancelTask throw UnsupportedOperationException, so any page that reaches them fails. The plumbing to talk to vmcli now lives in VmcliBase. It supplies setAdapter, _iAdapterAll and _interruptDelayedAll, which VmcliCmdsBase now builds on as well. Extending VmcliBase is the obvious route. I don't need VmcliCmdsBase's config-path variant, because reports always use the product configuration.

For usedCapacity I call inquireCapacity with empty inputs. I turn each "CAPACITY" record of the SynchReturnInfo into JSON with AdapterAll.toJSON and put them under "capacity". The interface returns a String, so I serialise the result. For cancelTask I pass the inputs and entries straight to cancel, then take the first "RUN" record as the body. I don't invent a separate error path. BackupServiceImpl.answerJSON already merges "retcode" and "message" into the result, and probably yields a VmcliError on failure, so reusing it keeps every service's answers uniform. I should check that answerJSON is accessible from here and behaves that way.

Edge cases need care. vmcli may cancel nothing or fail before reporting a run, so an empty "RUN" list must not index out of bounds; I fall back to an empty JSONObject. An empty capacity list should still produce an empty array rather than a missing key. Tests should pin down the "capacity" array shape, the single-run mapping on cancel, the empty-run fallback, and that a vmcli failure surfaces as an error rather than an exception.